The field and constructor parameter names in AppListPanel misdescribe what they hold. Names like expanded, onItemClick, scrollState, onDismiss and onConfirm suggest a panel's open state and dialog callbacks, but the values are forwarded unchanged to ComposeUtils.refreshList, where they play other roles. The names should match what each value actually is, so that readers stop misreading the code. Behaviour must not change.

AppListPanel is a small Function2 holder. It stores a boolean, a Function0, an n0, two Function1s and an int flags. When invoked, it sets the lowest bit of flags, converts it via v0.c_2.a0, and passes everything to ComposeUtils.refreshList with the composer. The current names imply a panel UI with expansion, scrolling and dismiss/confirm handlers. That does not fit how refreshList consumes these arguments. The boolean acts as a trigger and the Function0 as the callback fired when it triggers. The n0 is probably padding values rather than a scroll state, and the two Function1s look like a click handler and an action handler. I want to confirm each role against refreshList's parameter order before settling on trigger, onTriggered, paddingValues, onClick and onAction.

This is a pure rename of the fields and constructor parameters. The order and types stay the same, and flags and the invoke logic are untouched. Because the fields are public, I still need to search the project for any outside reads of the old names, but I expect none, since the class only forwards them. There is no behaviour to test beyond checking that it compiles and that refreshList still receives the arguments in the same positional order.